The static accessors on MoPubBrowser are named a, b and c. Nobody reading BrowserClient, ReloadClickListener or the browser test can tell which button or view each one returns without opening MoPubBrowser, and even the comments in BrowserClient have to say "a()". Give these accessors descriptive names and update every caller so the code reads clearly. Behaviour must stay exactly the same.

MoPubBrowser has three public static accessors. a returns forwardButton, b returns backButton and c returns webView. BrowserClient uses a in onPageStarted to show the disabled right arrow while a page loads. In onPageFinished it uses b and a to set the back and forward drawables from canGoBack and canGoForward. Only the javadoc on each accessor says what it returns, so every call site is hard to read. The onPageStarted comment refers to "a()" when it means the forward button. I considered leaving the accessors alone and adding comments at each call site, but that keeps the opaque names and spreads the same fact around. Renaming the accessors fixes the problem at its source.

This is a pure rename, so the drawable logic and the comment's meaning stay the same. Only the wording changes, so it talks about the forward button. Besides BrowserClient, I need to update MoPubBrowser itself, ReloadClickListener (which calls c to reload) and MoPubBrowserTest. I should also search for any other callers of a, b or c. The existing test already checks the arrow drawables after onPageFinished, the back and forward clicks, and the reload count. It only needs the new names and should still pass unchanged, which confirms that behaviour is preserved.